After a godown is verified and set, the app shows the success message in a blocking alert dialog and then closes the screen underneath it. The confirmation should appear as a short, non-blocking notice that survives the navigation back to the home screen.

Today the submit success listener in Activity_SetGodawon compares Result to "Sucessfully Verify and set Godown" and, on a match, calls alertMessage(Result). It then immediately calls finish() and starts Activity_Home. A dialog tied to an activity that is finishing is probably torn down at once or leaks its window, so the user may never see the confirmation. A Toast built from the application context is not tied to the activity, which suits a screen that is about to finish. Failure paths still need something the user has to acknowledge, so alertMessage stays for those. Alongside this, I'm replacing each Volley.newRequestQueue with the shared AppController request queue, and I'm adding an alert when the godown list fails to parse.

The OrdersTest flow currently waits on dialogText() for the success string, which will no longer hold once the message is a toast. The test should wait for toast() to equal that exact string. It should still assert that no "Not Verify" dialog appears, and it should keep the backend checks on ord_emp_staus and the Pune Godown list.